The effect mode screen can fail to show the device's current effect when that effect's page is already the one on display, because no page-change callback fires. Recreating the fragment's view can also register it with the event bus twice and crash. The screen should always reflect the current effect and survive view recreation.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for example when returning from the back stack. If the instance is still registered, EventBus probably throws on the second registration, so I need to check isRegistered first. Whether unregister happens in onDestroyView or onDestroy still needs a look, but the guard is correct either way.

When the current effect info arrives, the code sets isUnresetValue and isUnSendCMD and then calls verticalViewPager.setCurrentItem(effectIndex.get(effectOrder)). The per-page setup probably lives in pageChangeListener.onPageSelected, and ViewPager does not call it when the target equals the current item. So if the device's effect is already on screen, that setup never runs and the two flags stay set. I compare getCurrentItem() with the target and, when they match, call pageChangeListener.onPageSelected(target) directly. I don't re-set the adapter or scroll away and back, since that causes flicker and extra callbacks. A test should cover both the same-page and different-page paths, and check that no command is sent while isUnSendCMD is set.